The invoice details screen's module class is not wired into Dagger, so the presenter it builds from the scheduler, the documents service and the selected invoice cannot be injected. The screen should get its presenter through the dependency graph like other screens.

Right now InvoiceDetailsModule is a plain class. It holds an invoice field and has a package-private createPresenter method that builds an InvoiceDetailsPresenter from RxSchedulers, DocumentsService and that invoice. Because Dagger does not see it as a module, nothing in the graph can supply the presenter. The fix is to mark the class @Module and the method @Provides. The parameters stay as they are, so Dagger resolves RxSchedulers and DocumentsService from whatever component includes this module.

I keep the method instance-based, not static, because it needs the per-screen invoice. That means the module has to be built with the invoice and handed to the component; I still need to check the component setup. The method stays package-private, which Dagger accepts as long as generated code lives in the same package. A test should check that an injected presenter is built with the invoice passed to the module.